Code that creates a fresh PronunciationChallengeExtraInfo row, with zero counts and false flags, uses an unclear constructor form with two trailing values, 32 and null, that mean nothing to a reader. Every field should be stated plainly so the starting values are obvious.

Today, when IncrementRepliesTransaction finds no row for the id, it builds one through an eight-argument constructor. That call passes the id, three zero counts, two false flags, then 32 and null. The last two carry no meaning for the row itself, and the form is unclear. I want a six-value call that lists only real fields. The same pattern appears in IncrementListenedTransaction, LikeOrSaveTransaction, CreateExtraInfoTransaction and SetChallengedTransaction, so they all switch together. The constructor probably changes with them.

SetChallengedTransaction needs the most care. It passes b into the new row, and in the six-value call that argument sits in the sixth slot rather than the fifth. I need to confirm that this slot is the one holding hasChallenged. Either way, setHasChallenged(b) runs right after, so the stored flag is b on both paths.

A test should check that the first increment on a missing id stores 1 replies, with the other counts at zero and both flags false.